The pick tests, ParlayTest among them, each repeat the same Robolectric setup: the runner annotation, the shadow config, and a companion object that starts and shuts down the fake server. They also sign users in through their own helpers. That duplication makes the tests drift apart from the league tests. The pick tests should share the same setup and sign-in path the other screen tests use.

Today ParlayTest carries @RunWith(RobolectricTestRunner::class), @Config(shadows = [InstalledApp::class]) and a companion object whose @BeforeClass/@AfterClass call AppHost.startServer() and AppHost.server.shutdown(). It signs in with SignedIn.newUser(email). The league tests such as LeagueTabTest already extend AppTest, so that base class probably holds the runner, the config and the server lifecycle. The sibling pick tests (PickGameListTest, MakePickTest, PickSummaryTest) are moving to it as well, and their sign-in moves to AppHost.newUser. So ParlayTest should extend AppTest and drop its own annotations, its companion and the now-unused imports.

Rather than leaving a per-test helper, I'll call AppHost.newUser(email) the way the league tests call AppHost.newUser(). I still need to check that the rest of the parlay flow only uses PickFlow helpers that survive, because idle and texts are moving to AppHost in the other tests. The test's own assertion that a two-game parlay is stored as one pick stays the same. It should still pass once the server lifecycle comes from the base class.